On the mission screen, the step indicators show the wrong progress. The count of completed missions keeps growing each time the ad mission is refreshed after it has reached its daily limit, and with a limit of 0 it grows on every refresh. The indicators also do not reflect progress once mission data loads. Restarting the ad cooldown can leave an older countdown still updating the button. Progress should be counted once and shown accurately, with a single countdown.

In the ad mission binding, whenever countPerDay >= couponLimitPerDay, indexMission is incremented, the button shows the received text, and it is disabled. When the limit is 0 that condition is always true, so every time the binding runs (each mission response, or each return from an ad) indexMission climbs again and overstates progress. I could recompute indexMission from scratch on every response, but the other binders (live, profile, exp watch) probably feed the same counter, and resetting it would mean reworking all of them. A per-activity boolean that lets the ad mission add to indexMission only once is local and keeps the received state unchanged. After the mission response I also call the existing updateStepIndicators after each bind call other than bindAdmobMission, so the indicators follow indexMission as each mission is applied rather than staying stale.

The countdown path creates a new RewardCountdownTimer and assigns it to countDownTimer without stopping the previous one. An orphaned timer keeps writing the remaining time into tvAdsMissionAccept and can re-enable the button early in onFinish. Cancelling the existing timer before creating the new one fixes this. A test should rebind the ad mission several times with a limit of 0 and check that indexMission rises by exactly one. It should also start the cooldown twice and check that only one timer changes the button.